On the home screen's camera list, tapping a camera's name button does nothing. HomeFragment implements a click listener, but its body is empty. Tapping a camera's name should open the main screen's quick menu for that camera, with its UID, nickname, type and the user's role for it, so users can reach per-camera actions straight from the list.

HomeFragment implements View.OnClickListener, but onClick is empty and nothing in the list-item builder registers it. Each row wires its image and share button to per-camera listeners, while the btn_left view has no handler at all. The quick menu belongs to MainActivity, not the fragment, so the fragment should hand off the request instead of building the menu itself. The project already uses EventBus, so I will post a DeviceVo describing the camera and let MainActivity react. For that, DeviceVo needs a constructor taking device number, name, role and type. MainActivity probably needs a subscriber for it, which I still have to check or add.

Rather than a new listener object per row, I will set the row's DeviceInfo as btn_left's tag and reuse the fragment as listener, reading the tag back in onClick. The role comes from SPUtil under UID + "_role" and defaults to "admin" when unset. A test should tap a camera's name in the list and check that the quick menu opens for that camera. The test helper find in AlarmRecordsTest becomes package-visible so other tests can locate views by text.